The traffic anomaly log details popup fails for logs whose action type and protocol are stored as text, such as "block" and "TCP", which is how the log listener now writes them. Numeric parsing throws, and fields are left blank or stale. The popup should show these stored values as they are, so the details display correctly.

Right now the popup runs Integer.parseInt on log.getActiontype() and maps the result through RuntimeVars.getAttackTypeFromIntTALogs. It also parses log.getProtocol().trim() and maps that through getProtocolFromInt. Both assume numeric codes. A value like "block" or "TCP" throws NumberFormatException. When the protocol parse fails, the existing comment says the source and destination network-type fields after it are never set. When the action type parse fails, the address, port, rule-name and protocol fields after it are skipped as well.

Since the listener already stores readable text, I will pass both values straight to setText and drop the int-to-name lookups. I could add a fallback that parses when the value is numeric, but that keeps two formats in play. The other log popups are moving to plain text the same way. Older rows that still hold numeric codes will then show the raw number, which probably deserves a check. A test should insert a row with ActionType 'block' and Protocol 'TCP' and assert that both fields show those strings. It should also assert that later fields such as source IP and destination port are still filled.